In SetActivity, the method that supplies the download target for the APK is named getFileCacheOutputStream. It returns a path string under external storage, not a stream or a cache, so the name misleads readers of the update-download code. It should be renamed to describe what it returns, with behaviour unchanged.

Right now SetActivity builds the download params and calls getFileCacheOutputStream() to fill setSaveFilePath. That method only joins the external storage directory, a separator, the package name and ".apk", and returns the result. There is no stream and no cache directory involved, so the name hides what the method actually produces. The comment beside the call already says every download goes to that single fixed file. I'll rename the method to getApkSavePath and keep the body exactly as it is, so the path and the replace-previous-download behaviour stay the same.

The method is public, so before finishing I need to search the project for other callers. I'm doing a related naming cleanup elsewhere, turning the WebViewListener field in MyWebViewProgress into lower camel case. No new test is needed. Any existing check should still see the same path returned.